The interface-access checks in the scene's menu and click handling still read their filter sets from OtherLevelModel's `filters` holder. Meanwhile, related region-flag checks elsewhere now use ConfigHolder's object bank. Menu, click, secondary and drag gating should come from that same shared configuration, so that one source governs all these access decisions.

Right now, when the menu is open, SceneModelData gates it by calling PlacedEntity.checkInterfaceAccess with OtherLevelModel.filters.widgetFilter, pendingStatus and (byte) 1. In the other branch it computes click, primary and drag from clickFilter, secondaryFilter and dragFilter. Other callers are being moved off OtherLevelModel. FadeInterpolator moves from settings.toggleOption to ConfigHolder.objectBank.listA, while CacheEntryHeader, already on the object bank, moves from regionFlag to listB. This class would be left as the last reader of the old holder, and the two sources can drift apart. So I am pointing the four checks at ConfigHolder.objectBank.sourceA through sourceD, in the same order as before.

The call shape, the status argument and the byte flag stay as they are. Only the data source changes. I still need to check that sourceA through sourceD are filled in before this handler first runs, and whether anything still writes to OtherLevelModel.filters. A test should confirm that with the menu open, a click inside the sub-panel is gated by sourceA. It should also confirm that the drag-forcing logic reacts to changes in sourceB, sourceC and sourceD.